Saving a place from the history is broken. When the place menu for a history entry (one with no name, just address labels) opens the save-place form in the bottom sheet, that form no longer works with the current place-type radio adapter, view binding and analytics event types.

The form should work end to end again. The user picks a type, optionally types a name, and taps save. The place is stored under the resolved name, a "saved" snackbar appears, the form resets to the home type, and the SavedPlaceCreate analytics event is logged.

SavePlaceFragment builds the save form. It creates its radio adapter once in onCreate, so the selected type survives view recreation, and sets it on placeTypeRecyclerView. It observes the adapter's selection to update the name field's placeholder. The action button reads the selection and the typed name, falls back to a type label for predefined types, logs an analytics event, saves through SelectedPlaceViewModel, shows a snackbar and resets the form. Several of those steps go through a name that no longer matches its collaborators: PlaceTypeRadioAdapter with selectedType and typeDrawables, direct members on the binding, and a raw string in the analytics map.

The adapter that actually exists is PlaceRadioAdapter. It exposes selectedItem, a MutableLiveData starting at type 1, and an icons map keyed by every entry in values. Its fields are raw types, so selectedItem.value does not come through as Int? in Kotlin. I will type both _selectedItem and selectedItem as MutableLiveData<Integer>. Then observe(viewLifecycleOwner, this::placeTypeIconClick) and assigning PLACE_TYPE_HOME both type-check. I will also replace the adapter's odd helper calls with CollectionsKt.listOf, MapsKt.mapOf and Objects.requireNonNull. Its click listener becomes a plain lambda that sets selectedItem from the button's tag. The comment beside that lambda says every row is rebound afterwards, which I still need to check in its body.

I am adapting the fragment to PlaceRadioAdapter rather than renaming the adapter back. The adapter is the shared piece, and its API already describes a single-selection radio row. Keeping its names avoids touching any other users it may have.

The binding fields are probably declared more loosely than the widgets they hold. Rather than reshape the binding's fields, I will cast at each use site: RecyclerView for the list, TextView for the name, title and subtitle, TextInputLayout for placeholderText, and View for the close button and snackbar anchor. The reset also changes from setText(null) to assigning text = null on the TextView. The binding also needs a static inflate. It inflates place_add_menu and looks up each view by id, so the fragment and tests can create it. GeneratedAnalyticsEvent now expects wrapped values, so content_id is passed as StringValue(it.propertyValue).

Edge cases stay as they are. A null selection makes the button click a no-op. A Place-less selectedPlace ends the click after the analytics event and before saving. onPlaceUpdate ignores null or non-Place resources. On reset, assigning PLACE_TYPE_HOME fires placeTypeIconClick, which puts the home placeholder back. notifyItemRangeChanged then uses icons.size as the count. That matches values only because both have the same four entries, and the adapter comments already require every value to have an icon. The adapter starts on type 1, which is probably PLACE_TYPE_HOME, so a fresh form and a reset form should look alike.

The test should be a job-style test like the existing ExploreJobTest. The helper that opens the map on a place needs to take the place as a parameter. The new test opens a history place with no name and labels "Karlova 1" and "Praha". From the PlaceMenuFragment in the bottom sheet it reaches the save form and saves with a chosen type and name. It should check that the stored place carries the resolved name and type, and that the title and subtitle showed the place's labels. It should also check that the form resets afterwards, with an empty name and the home type selected, and that the menu state moves up.